The icon-list adapter still casts each row to IconItem and reads getLabel/getIconRes. The screens that feed it, such as the current-weather detail dialog, now build their rows from the detail row type. The adapter needs to accept those rows so the dialog shows each label and icon instead of failing with a ClassCastException.

Right now IconListAdapter.bindItem casts items.get(position) to IconItem. It sets the label from getLabel() and the image from getIconRes(). The class comment says any other type throws ClassCastException. CurrentWeatherFragment fills its list with DetailItem objects, set up through setIconId and setText. Passed to this adapter, every bind would crash on the cast. So the fix is for the adapter to cast to DetailItem and read getText() and getIconId(). I could instead make the callers build IconItem, or convert between the two types, but the rest of the codebase already uses DetailItem. Keeping two parallel row types would only let them drift apart.

The doc comment also has to name DetailItem, since it is still the contract for what items may hold. getText returns a CharSequence, and setText accepts one, so styled text passes through unchanged. Any other callers that still put IconItem into this adapter need a look. They would now fail at the cast. A test should bind a DetailItem and check that the label and icon match its text and icon id. It should also confirm that rebinding a recycled holder replaces both values.